Several list holders use misleading names. The recharge package holder stores the parsed discount in a local called obtain_amount. Other holders use dateBean, s, or the method name initDate. These names should say what they hold, so the binding code reads correctly. What users see must not change.

In RechargePackageHolder.initData, the code parses bean.getDiscount() as a float and divides it by 10. It keeps the result in a local named obtain_amount, then appends "折" and sets it on amountView. The value is a discount, for example "85" gives 8.5折, so the name suggests an obtained amount that does not exist. I am renaming the local to discount. This matches the comment above it and the sibling ChangePhoneHolder, which does the same arithmetic inline. I am keeping the local rather than inlining it, because the name is what makes the line readable.

The same cleanup covers the other holders. In ChangePhoneHolder the parameter dateBean becomes listBean. In QuestionHolder, s becomes title. In CategoryHolder, initDate becomes initData, together with its call site in CategoryAdapter and the javadoc that names it. Any other callers of initDate still need a search. Behavior stays the same: the text is identical and non-numeric input still throws. Existing rendering tests should pass unchanged.